When no earlier coloring covers a type, the coloring code gives every element the single color 0. That treats all elements as interchangeable. The trouble is that formulas can refer to each element of an integer type, and to each named element of a given type, by name. Those elements should each get a distinct starting color. Only the unnamed elements of a given type should share one. This applies to local, relational and global colorings alike.

In LocalColoring there are three places that fall back to all zeros when there is no previous coloring. The first is coloring() when the element type differs from baseType(). The second is coloring() when getPrevColoring() is null. The third is resetColors() when _prevRelatedDomain is null. Each fills the array with 0 and reports one color. RelLocalColoring and GlobalColoring have the same loops. Any element a formula can name should therefore start with its own color. I'll put a single static zeroColoring(domain, colors) on Coloring and replace every loop with it. I prefer that to patching each copy by hand, because the rule depends on element names, and nine copies would drift apart. The helper walks the members of domain in order. It starts a new color whenever the current or the previous member is named, so runs of unnamed elements keep one color. Equal colors stay adjacent and ascending, which is probably what the later shifting and normalize logic relies on. Slots in colors past the members repeat the last color, so no array is left partly unset. It returns the color count, and numColors and _numColors take that value.

Edge cases: the colors array may be longer than the domain, and a given type may mix named and unnamed elements. Tests should check that int-type members each get a distinct color. They should also check that named given elements are separated while runs of unnamed ones share a color, and that the returned count is right.